On the search results' sort sheet, the "open location settings" action does nothing. A user who picks distance sorting without location access cannot reach the settings from the sheet. The action should open the location settings, as the hosting screen decides.

SearchSortSheet wraps SortModeSheet. It passes the model's sort modes and a selection handler that calls viewModel.changeSort(). For onOpenLocationSettingsClick it passes an empty lambda, so the button is dead. The sheet has no fragment or context to start the settings screen itself, and it shouldn't get one. The host is the right place to decide how location settings open. So I'll add an onOpenLocationSettings parameter next to onDismiss and forward it unchanged.

Callers have to change too. The shared ModalNavHost, which now replaces the per-screen version, takes onOpenLocationSettings and passes it to SearchSortSheet. Each fragment that renders the modal host then has to supply a real handler. Those fragments are the search results screen and probably others; I still need to check them. A test should tap the location-settings action in the sort sheet and verify that the host's callback fires exactly once, while sort selection still calls changeSort.